The Robolectric tests boot a test-only application class (TestMailLauncherApplication) instead of the real MailLauncherApplication. Their results therefore don't show how the app actually starts. The tests should run on the shipped application, so that real startup behaviour is what they check.

Every Robolectric test here, including CustomerMessageBroadcastReceiverTest, sets TestMailLauncherApplication through @Config. That means whatever the real MailLauncherApplication.onCreate does is never exercised. MailLauncherApplicationTest even describes itself as covering the real onCreate as Robolectric runs it for every test, and it still uses the test class. I'll point each @Config, and the matching import, at MailLauncherApplication. The alternative, patching the test application further, would keep the gap open. I still need to check what the test subclass overrode, because the real onCreate may now start push or other services under Robolectric. I also need to check whether the test class is still used anywhere before removing it.

Running the real application may surface behaviour the test application hid. The SMS share test in SettingsActivityTest probably needs a messaging activity registered and activity checking turned on, so it should assert where the intent resolves rather than its scheme. I also want a test that a tab page falling back to its site's start page sends the user to login.